In the success callbacks of FindMasterActivity and MyReleaseActivity, the parsed response lives in a local named mFeedsModel. That name follows the m-prefix convention we reserve for member fields, so it reads like a field. It should read as the local it is, with behaviour left exactly as it is.

In FindMasterActivity's success callback for Api.masterFeeds, the JSON is parsed with GsonUtils into a FindMasterModel held in a local called mFeedsModel. On a refresh, mMasterList is cleared, and then the parsed data.list is added. MyReleaseActivity does the same with MyReleaseModel and mMyReleaseList. The m prefix marks fields elsewhere in these classes, such as mCurrent, mItemModel and mMasterList, so this local is easy to mistake for state that outlives the callback. I'll rename it to model in both activities so the two copies of this pattern stay alike.

This is a pure rename. The refresh-versus-append logic, the delayed post through Global.handler, and the immediate notifyDataSetChanged in MyReleaseActivity all stay as they are. The edge cases, a null handler and the non-null assertion on professionTypeId, are not touched. I still need to check that each callback has no other reference to mFeedsModel and that no field of that name is being shadowed. No new test is needed; existing behaviour for refresh and load-more should stay the same.